The private helper in Main2Activity that creates the AdMob interstitial has a name that says it shows a full-screen ad. It only builds and configures the ad. The misleading name invites someone to call it expecting an ad to appear, or to reorder the setup in onCreate and break loading. The helper should be named for what it does.

In onCreate, the field mInterstitialAdMob is assigned from showAdmobFullAd(), and loadAdmobAd() runs right after. A comment there says the order matters, because loadAdmobAd() calls loadAd on the field and would throw if it were still null. The Javadoc on the helper already says it only builds and configures the ad: it creates an InterstitialAd, sets the unit id from R.string.AdMob_InterstitialAd, and attaches an AdListener. Loading is left to loadAdmobAd(). Showing the ad is probably handled somewhere else. So the name contradicts both the body and the doc, which is the whole problem.

I am renaming it to buildAdmobInterstitial and updating its one caller in onCreate, and I am not changing any behaviour. The method is private, so nothing outside the class can reference it, though a quick search for other call sites still makes sense. I also need to check that no existing comment mentions the old name. There is no logic to test here; a build plus a launch that shows the interstitial still loading is enough to confirm the rename.